Hashing is requested through a type named SettingsProvider, which lives under several different packages (settings, hashing, crypto), and callers use both encode and hash for it. That makes it hard to tell which one to use. Startup, caching, database and blob-cache code should all depend on one clearly named hashing contract.

Right now ActivityStartup's registerImageLoaders pulls a SettingsProvider from the registry, imported from settings, and hands it on to the image loaders. Some other callers import SettingsProvider from hashing or crypto instead. DeviceLoginStep calls encode on it, while CacheUtils calls hash. The name suggests configuration, but every caller only uses it to turn a string into an MD5 digest. The real need is a single interface whose name says what it does, with one method, hash(String).

I'll define MD5Hasher in app.settings, with app.crypto.Md5Hasher as the implementation. Then I'll switch every consumer over: ActivityStartup, DeviceLoginStep, CacheUtils, SQLiteDatabase, FileBlobCache and FileSystemBlobCache. In ActivityStartup I'll keep the local variable named settingsProvider so the loader wiring below it stays untouched.

The registry binding for MD5Hasher still needs a check, so that getInstance resolves it. A test should confirm that the registry returns an MD5Hasher. It should also confirm that DeviceLoginStep's user identifier comes out as the MD5 hex of the user ID followed by the URL.